Several methods in InnerAcctHelper put a query result into a local variable only to return it on the next line. This happens in the public method that gathers object type references and in the private helpers loadObjectTypeRefs and loadSameTableObjectTypes. The extra variables add noise and get flagged by static analysis. The methods should return their results directly, with behaviour exactly as it is today, in line with the same cleanup going on across the other helper classes.

Right now the public method calls loadSameTableObjectTypes, passes that list to loadObjectTypeRefs, stores the result in objectTypes and then returns it. loadObjectTypeRefs builds its SQL, runs DB.query against DBRoute.meta with an anonymous ResultSetHandler, stores the list in objectTypeList and returns it. loadSameTableObjectTypes does the same thing with entityNumbers when the entity has an alias. The variable in that last method is confusing, because the handler's own local list is also called entityNumbers.

The fix is to return each DB.query call, and the loadObjectTypeRefs call, directly. I am not changing the handlers, the SQL, the parameters or the fallback return new ArrayList<>() when there is no alias. Removing an assignment that is returned straight away cannot change evaluation order, exceptions or null handling. Whatever DB.query returns, including null if that can happen, is passed back unchanged. I could pull the anonymous handlers out into lambdas or named classes, but that would go beyond a pure readability fix, so I am leaving them as they are. This also matches the pattern in DepositHelper, TransBillHelper, UserSettingHelper and InterestCalcHelper.

Nothing else has to change, since the method signatures stay the same. Existing tests that cover object type loading should still pass. If I write a test, it should check that the returned list for an aliased entity, and the empty list for a non-aliased entity, are the same as before.